The message detail screen crashes in two situations. The first is when the user leaves the screen while the message is still loading: the background request keeps running, and its result or the loading dialog then touches an activity that is already gone. The second is when the server returns a response that is not valid JSON, such as an error page. In both cases the app should fail quietly, either by dropping the load or by showing the usual network-problem toast, instead of crashing.

Right now `findView()` starts an anonymous `new GetMessageDetailTask().execute()`, and nothing keeps a reference to it. The activity cannot cancel the task. If the user presses back or the activity is destroyed mid-request, `onPostExecute` still runs against the dead activity and works with `mDialogUtils` and the views. I will store the task in a field `mTask`. In a new `onDestroy` I will cancel it if its status is not `FINISHED`, and dismiss the dialog there as well. Calling `cancel(true)` means `onPostExecute` will not be delivered. The dialog therefore has to be dismissed here, because the code that normally dismisses it will never run. I could cancel in `onPause` instead, but that would also abort the load when the screen is only briefly covered, so `onDestroy` is the right point.

The second problem is in `onPostExecute`. An empty result already produces the `check_intent` toast. A non-empty result that is not JSON, however, makes `JSON.parseObject` throw fastjson's `JSONException` uncaught. I will wrap only the parse and show the same `check_intent` toast on failure, then return early. Catching that one exception type keeps genuine bugs further down visible. The rest of the handling, including the `iResultCode` check, stays the same.

An edge case I still need to check is whether `parseObject` can return null for some inputs, such as a literal "null" body. That would still fail on `getIntValue`. Tests should cover two cases. One finishes the activity during a slow request and asserts that there is no crash and the dialog is gone. The other feeds a non-JSON body and expects the toast.